On the forum ("paradise") screen, tapping the release/publish mark before the nominated clan plates have loaded crashes the app. That happens when the server is slow or unreachable. The tap should do nothing until a plate exists to publish into.

The click handler on tittle_mark_release in InformationMainActivity reads nominatedList.get(viewPager.getCurrentItem()) and starts ClanPublishTopicActivity with that plate's group id as clan_id. The list is probably filled by a network request. Until that request succeeds, nominatedList is empty, so the page index is out of range and the get throws. I'll return early when the current item index is at or past nominatedList.size(). I prefer this to hiding or disabling the button until the load finishes, because then I don't have to track the button's state across failed or repeated loads. Publishing with no clan_id makes no sense anyway, so ignoring the tap is the right result.

The test points AppConfig.serverUrl at an address that refuses connections, so the plates never arrive. It opens paradise, settles the activity, taps the release mark, and asserts that no activity was started. That pins down both parts of the fix: no crash, and no publish screen launched without a clan.